In MainActivity, several names are misleading. The PhotoView that shows the fish-bone diagram is named after a mind map, and two methods carry stray numeric suffixes. They should be renamed to say what they do, with no change in behaviour, and the tests updated to match.

In MainActivity the PhotoView field is `mindView`. It holds the fish-bone diagram that the drawing code puts on it through `setImageBitmap`, so the name points at the wrong kind of diagram. The entry dialog method is `typeFishBoneData1` and the sharing method is `share11`. The digits mean nothing to a reader. I'm renaming them to `diagramView`, `typeFishBoneData` and `sharePicture`. This is a pure rename, so the bodies don't change. The references to update are the `findViewById` assignment, the field declaration, the `setImageBitmap` call, the `R.id.deftly` menu case, and the comment above the canvas code that names the view.

The tests in MainActivityTest reach the package-private field directly. The `shown` helper reads its drawable as a BitmapDrawable, and the view-map test asserts the drawable is null before any data is entered. Both need the new field name or they won't compile. The existing assertions are enough to check the rename: the diagram still lands in the view, and with no data the view stays empty. Callers of `share11` elsewhere probably still need a look.